ServiceProperties.init() with no arguments declares a checked IOException. Every caller has to catch it or declare it, even though most callers only want the default config file loaded if it exists. Keep the existing behaviour, but let callers call it without checked-exception handling.

Today init() checks whether DEFAULT_CONFIG_FILE is a regular file. If it is, it delegates to init(String), which throws IOException. If it is not, it sets properties to an empty Properties. Because of the delegation, the no-arg method declares `throws IOException`, and that leaks into callers such as server bootstrap code that just want defaults. A read failure here is really a startup configuration fault, not something callers can recover from. So I wrap the IOException in UncheckedIOException and keep the cause, so nothing is lost. I leave init(String) checked, because callers passing an explicit path may still want to handle it, and the test code calls it directly.

I also restructure the method as an early return for the missing-file case, which keeps the try block narrow. The javadoc @throws has to change to match. Callers that currently catch IOException around init() will fail to compile, because the catch becomes unreachable, and still need a look. A test should pin down two things: a missing default file yields empty properties, and an unreadable file surfaces as UncheckedIOException.